The settings helper's members have confusing names. Its SharedPreferences field goes by different names at different call sites, and an accessor called getHiddenEntries does not say which stored value it returns. The series list task should use one clear set of names and behave exactly as before.

Today doInBackground reads "sort_series", defaulting to 0, by casting prefs.sharedPreferences to SharedPreferences. For list type 4, continue watching, it sets noHiddenEntries from whether prefs.getHiddenEntries() is empty. Elsewhere the same helper field appears as delegate in ChannelLoadTask and as sharedPreferences in AboutUsActivity and FilterCategoriesLoader. That makes it hard to see that these are one store. The helper probably settles on a single field, preferences. The hidden-entries accessor becomes getAdultPassword, a name that says which stored string it is. I am updating every caller rather than keeping old names as aliases, because two names for one value is exactly the confusion being removed.

Behaviour here must not change. The key and its 0 default stay the same, and the emptiness check still gates the continue-watching path. The local name noHiddenEntries no longer matches the accessor, which is worth noting. Other callers of the old names still need a search so nothing is left referring to them. A test should pin down that the sort order comes from "sort_series". It should also cover type 4 with an empty and with a non-empty stored value.